AnalyticsUtils has several names for the same two operations. Breadcrumb messages go out through both logBreadcrumb and logMessage, and exceptions through both logException and reportException. Callers pick names at random, so it is unclear which to use. Keep one name per operation and move every caller onto it.

Right now AnalyticsUtils carries three thin wrappers. log(msg) just calls logMessage. logException(ex, ctx) just calls reportException. logBreadcrumb(msg) returns early on an empty message, then calls CrashlyticsHolder.get().logMessage inside a try/catch that prints any Throwable. The first two are pure aliases. logBreadcrumb is probably the same in practice, though I still need to check that logMessage also handles empty strings and swallows errors. If it doesn't, call sites like the step.toString() breadcrumb in CompositionAPI could behave differently. I'm keeping logMessage and reportException because log and logException already just call them.

I'll delete the three wrappers and repoint every caller. That includes HighLoadWebBannerFragment's logException and log calls, the logBreadcrumb calls in CompositionAPI and OriginalFaceDetectThread, and the logException in CompositionLoginFragment. Other files may still reference the removed names, so a full project build is the real check. A test should confirm that logMessage and reportException still accept null or empty input without throwing.